The quantity field in AdJustViewLine only enforces its maximum when an operate listener is attached. Without a listener, a user can type a number above max (e.g. 1500 when max is 999) and it stays in the field. The limit should apply every time, so the field never shows more than max. The cursor should also land at the end of whatever text is actually shown. The styled attributes read in the constructor are also never released.

Right now the text watcher parses the input into times, and only inside the `operateLisnnter != null` branch does it check `times > max`, rewrite the text to max and reset times. So the clamp depends on whether a listener exists, which is wrong. Moving the clamp out in front of the listener check makes it run unconditionally, while the listener still gets `onAdd(initData * times, times)` with the clamped value. The selection call has a related problem. It uses the length of the original `s`, but after setText(max) the field can be shorter: typing 1500 with max 999 leaves three characters and would position past the end. Reading `txtTimes.getText().length()` instead follows the real content. Calling setText from inside the watcher re-enters it, but the second pass sees a value equal to max, so it doesn't clamp again. Non-integer text still hits the catch and skips everything.

Separately, the TypedArray from the constructor is never recycled. Recycling it once the last attribute has been read (index 6) is a cheap fix.

Tests should cover three things: entering a value above max with no listener leaves max in the field, with a listener onAdd receives max, and the cursor sits at the end without throwing.